If a user asks for an SMS code on the registration screen, leaves, and comes back, the fresh screen will not accept that still-valid code at the first step. A code that was legitimately sent should carry the user on to the next step, whichever screen instance asked for it.

Registration's first step probably checks the typed code against state that only the screen instance tapping btn_register_verify holds, such as a flag or a locally kept code. A new RegisterActivity that never requested a code then blocks btn_register_next, even though the backend issued a valid code for that mobile. The code sent for a mobile is what matters, so I want the check left to the backend rather than copying the local state into a second instance. The existing wrong-code test must still keep the user on the first step.

The test should follow the real sequence. A first RegisterActivity types the mobile, waits until the verify button is enabled, taps it, and waits until BackendServer.smsCode returns a code for that mobile. That activity then finishes. A second activity types the same mobile and code and taps next, and the test waits until step(activity) reaches 1.